In the kifu library screen, tapping the add icon in the title bar does nothing. In save mode it should let the user create a folder, and otherwise it should open the share help page. Saving a board into a folder also needs to keep working.

In `onClick`, `KifuLibraryActivity` switches on `R.id.iv_kifu_add`. The add icon the user actually taps is probably the base activity's title-bar right image, `R.id.base_right_img`. So the case never matches, and neither branch runs: folder creation while `isSaveKifu` is true, or the share help page when it is false. I'll switch the case to `base_right_img` rather than add a second id. I still need to check that the activity registers its click listener on that view and that no layout still depends on `iv_kifu_add`.

Separately, `clickForSaveBoard` builds its params as `Map<String, String>`. Several `ApiService` methods are being narrowed to `Map<String, String>`, and the save call probably expects `Map<String, Object>`, so I'm retyping the map to match. The values stay the same: moves, engine id and folder, plus the name from the dialog. A test should open the activity with `IS_SAVE_BOARD` true, tap the add button, and confirm that a folder is created and can be deleted.